The config class writes `java.math.BigDecimal` out in full wherever the reroll costs are declared and clamped, and several other classes do the same with other fully qualified types. This makes the code noisy and inconsistent with the rest of the codebase. Use the short type names with ordinary imports instead. No behaviour should change: defaults, clamping and validation stay exactly as they are.

In CobblemonQuestsConfig the reroll section declares `costStars` with a default of 50 and `costPokeDollars` with a default of 1000, both as `java.math.BigDecimal`. The validation step then resets a null or negative cost to `java.math.BigDecimal.ZERO`. Zero and positive values, fractions included, are kept as configured. The logic is fine. The trouble is the fully qualified names, which clutter lines that are already long. I'll change these references to `BigDecimal` and make sure an import for `java.math.BigDecimal` is present at the top of the file. I'll do the same pass in the other classes that share the habit: EventCommandHooks, GuiConfigLoader, TrackerDiagnostics, LeaderboardManager, CommunityGoalPersister and the mod initializer. Each needs its import checked or added.

The change is purely lexical, so the risk is name clashes. In LeaderboardManager, `java.util.Comparator` stays qualified, and I'll keep that as it is for now. Before importing the GuiConfig type into the initializer, I should check that no other `GuiConfig` is already imported there. No test should see a difference. The existing config tests should still show that a negative or missing cost becomes zero and that fractional costs survive loading unchanged. A clean compile is the main check.